The Playlists tab doesn't work yet. It shows no saved playlists, there is no way to create one, and the long-press sheet on a track offers only "play next", so songs can't be collected into playlists at all. I want the tab to list my playlists, with a clear empty state when there are none. Tapping a playlist should open it, and each playlist should let me rename it or delete it after confirming. Long-pressing a track should let me add it to an existing playlist or to a new one made on the spot.

Today MainActivity already switches between the search, local and playlist pages, and it already imports PlaylistStore. The playlist page itself is never populated, though. onCreate and onResume do nothing for it, and the long-press bottom sheet is built from SHEET_ITEMS, which holds only R.string.add_next. That gives handleSheetClick a single branch. The store and the two helpers that add tracks and then report back, addTracksAndRefresh and addTracksToNewPlaylist, exist, but the helpers are file-private. Nothing in MainActivity can reach them, so none of the playlist plumbing is wired to the UI.

My plan is to give the playlist page a RecyclerView with a PlaylistAdapter and a linear layout manager, plus a "new playlist" button. A single refreshPlaylists method submits PlaylistStore.list to the adapter and shows playlistEmpty only when the list is empty. I call it from onResume as well as after each mutation. The detail screen can change a playlist's contents, and onResume is the one place that catches returning from it without any extra signalling. Opening a playlist starts PlaylistDetailActivity with the playlist id as an extra. I pass the id rather than the object so the detail screen reads fresh data from the store.

For the per-row "more" action I use a PopupMenu anchored on the row with two entries. Rename reuses a small askName dialog pre-filled with the current name. Delete goes through a MaterialAlertDialogBuilder confirmation, because deleting loses the whole track list. I don't duplicate name validation in the activity. PlaylistStore.create already turns a blank name into a default, and rename keeps the old name when given blank text. The dialog just passes the raw text through, and the store tests pin that behaviour down.

Adding from search becomes a second sheet item, R.string.add_to_playlist, which handleSheetClick routes to addToPlaylist(listOf(track)). Order in SHEET_ITEMS matters because the index is what handleSheetClick receives. So I append the item rather than insert it, which leaves "play next" at index 0. addToPlaylist shows every existing playlist name with a "new playlist" entry at the end. An index below the list size means an existing playlist, and anything else prompts for a name, creates the playlist, then adds to it. addWithCovers is suspending, so both paths run in lifecycleScope. For that to compile, the two helpers go from private to internal. They report through activity.snack with the count addWithCovers returns, not tracks.size, because the store dedupes by source and id and the snackbar should tell the truth. So MainActivity needs a snack method built on Snackbar over b.root. Rename and delete keep using toast.

The layout needs the playlists list, playlistEmpty and newPlaylistBtn views. The adapter needs a row layout with a name view, and strings such as the prompt hint, the select title and the confirm, renamed, deleted and added messages all need to exist. I'll have to check each of those resources. The OpenPlaylistReference and PlaylistMoreReference wrappers handed to the adapter also need checking to make sure they call openPlaylist and onPlaylistMore.

For tests I want a Robolectric flow that searches and long-presses a result. It should pick "new playlist", name it "Mix", then add a second row to that same playlist. After switching tabs it should assert that the empty view is gone and the first row reads "Mix", then open, rename and delete through the popup. The store tests should cover dedupe by source and id, adding to an unknown id returning 0, blank-name handling, and a corrupt playlists.json reading as an empty list.